Results from Play Games and Helpshift do not reliably reach the native engine. An authentication check, a server auth code request or a player id request should answer the native callback it was started with, including when the request throws or the task fails. A failed Helpshift identity login should reach native with its reason. Without this, native code waits on requests that never resolve or resolve with the wrong result.

The task runner's Play Games branches hand results to callbacks that are keyed on the access point, not on the native callback pointer that started the request. The authentication check uses a generic `InsightsCallback` with a kind byte of 3. Its fallback on error casts `authCb` to `AuthResult` and calls `result.callback.onAuthenticationChecked(result.accessPoint, false)`. The server auth code failure calls `onAuthCode(null)`. Native receives results with both the native pointer and a callback pointer, so routing through the accessor with `callbackPtr` lets native match each answer to its request. I'll use a dedicated `AuthCheckListener` for the check instead of the kind byte on a shared callback. A failed task counts as not authenticated. On the exception path, I'll call `result.accessor.notifyAuthenticationChecked(result.callbackPtr, false)`. A failed auth code request still reports null, now through `onAuthResult(null)`, which `AuthResult` sends to the server-code or player-id notifier depending on `kind`. The cast of `authCb` to `AuthResult` stays, so the callers that build these still need a look to confirm they always pass one. The Helpshift failure path changes to `AndroidHelpshift.dispatchLoginFailed`, which must exist on that class alongside `dispatchLoginSucceeded`.

Tests should pin several things. A check that throws or fails should deliver "authenticated false" with the right native and callback pointers. A null auth code should reach native as a failure. A Helpshift login failure should record `onLoginFailed` with the identity as the reason.